MultiCallbackListener still implements the old LockGuard.Section from app.sync. The synchronization guard it relies on is moving to SyncGuard in the sync package. The listener has to follow, so it keeps compiling and keeps taking part in guarded sections, with no change in behaviour.

MultiCallbackListener is a catch-all adapter. It implements many callback interfaces at once: activity results, OnFailureListener, EventDispatcher.Listener, FileDownloader.Callback and more. One of these is LockGuard.Section, imported from app.sync. The locking abstraction is being replaced by SyncGuard in the sync package, which exposes a generic CriticalSection. So the listener has to drop LockGuard.Section and implement SyncGuard.CriticalSection instead. I parameterise it with Any?. The listener is untyped by design, since target and extra are both Any, so a specific result type would not fit here.

The method or methods that LockGuard.Section required probably differ in name or signature from what CriticalSection expects. I still need to look at that and adapt the overriding method in the class body, returning a nullable value as the Any? argument allows. Every call site that hands this listener to the guard also needs checking. A test should confirm that running the listener through SyncGuard still dispatches to the same handler as before.